The cart, order and invoice code uses parameter and method names that no longer match what the values are. Callers such as CartFragment already pass the current user id, yet the cart model and presenter still call that argument "token". The quantity-change call still names its inputs "goods_id", "directions" and "quantity_number". The confirm-order view callbacks carry names like "showError" and "showOrderLoading" that do not describe what they do. The names should say what each value and callback really is, so readers are not misled. Behaviour must stay the same.

Today CartModel takes a String called token in checkUpgrade, loadCart, changeGoodsNumber and deleteCart and hands it straight to api.increaseDeposit, getCartList, editCartItem and deleteCartItem. CartPresenter passes it through the same way. CartFragment's delete path calls presenter.deleteCart with MyApplication.getInstance().getCurrentUserId(), so "token" is wrong there. Its other callers probably pass the user id too, which I should confirm. changeGoodsNumber names its integers directions and quantity_number, but the values mean a cart number and a cart type, and the string is an area id. On the confirm-order screen, showError(orderId) actually starts payment, and showOrderLoading opens the order list type 1 and closes the screen. Those names actively mislead.

I will rename in place rather than add wrappers or new methods. Argument order and types stay exactly the same, so every call site still compiles and sends the same values to the API. The comment in changeGoodsNumber keeps its point that nothing is checked, with the new names. In ConfirmOrderView the interface methods become openOrderList and startPayment. ConfirmOrderActivity's overrides and the payType comment follow. The presenter that calls these probably needs its call sites updated, which I still need to check. Smaller renames also belong here: items to cartIds in CartFragment, invoice to invoiceId in ManagerInvoicePresenter, submitOrderSuccess's parameter to result, and onPayTypeChanged's parameters.

Nothing about behaviour should change, so a test should pin down that each presenter method forwards its arguments in the same order to the API. Checked cart ids should still join as "7,9". startPayment should still start no payment for payType values other than 2 or 3.